Two local variables in SystemInfo have misleading or non-standard names. In the method that decides whether display orientation needs remapping, the value from `getRotation()` is stored in a variable called an orientation, although it is a rotation index (0 to 3). It is then compared against `Surface.ROTATION_*` constants, right next to real `Configuration.ORIENTATION_*` values. In `getOdin()`, a local starts with a capital letter, as a class name would. Both should be renamed for clarity. Behaviour must stay the same.

The remapping check reads `disp.getRotation()`, which the comment says returns 0 to 3 for 0, 90, 180 and 270 degrees. It stores that in `currentOrientation`. The same condition also tests `pristineOrientation` against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Calling both values "orientation" invites someone to compare the rotation against an orientation constant by mistake, and that would compile silently because both are ints. Renaming it to `currentRotation` matches what `getRotation()` returns and the `Surface.ROTATION_*` constants it is tested against. I keep the name `pristineOrientation`, because it really holds a `Configuration` orientation. In `getOdin()`, the local `Odin` looks like a type, sitting next to the `ODIN` class whose `getODIN1` it calls. Lower-casing it to `odin` follows Java naming for locals.

Both renames are local to their methods, so no callers or other files need touching. I only need to make sure every use inside each method is updated: the declaration, the two compound conditions, the assignment in the try block and the return. The logic stays as it is: the landscape-at-0/180 and portrait-at-90/270 conditions, the `NoClassDefFoundError` catch, and the empty-string default. No new test is required. Any existing test of the remapping result should still pass, for example landscape-natural at rotation 0 giving true and at rotation 1 giving false.